The vehicle selector view no longer matches the code around it. The presenter now exposes the selected vehicle as an id stream. The adapter reports row selections and header clicks under new names. The interactable opens the vehicle creator instead of "adding a vehicle". The selector's subscriber classes are being renamed to callbacks, and they live outside the view but need its adapter, confirm button, dim view, bottom container and enter animation. Please bring the view in line with these APIs so the selector builds again. It must keep behaving exactly as it does today: list binding, confirm enabling, selection highlighting, confirming, and opening the creator.

Right now `VehicleSelectorView` subscribes to the presenter's `vehicles`, `selectedVehicle` and confirm-state streams and hands each one to a small class from `app.vehicle.selector`. Those classes are `VehicleListAction`, `ConfirmEnabledAction` and `SelectedVehicleAction`. Outside edit mode it also wires the adapter's `selectedItemRelay` and `addEventRelay`, and the latter calls `interactable?.addVehicle()`. The surrounding code has moved on. The presenter's field is now `selectedVehicleId`. The adapter exposes `selectedVehicleRelay` and `headerClickRelay`, and the interactable's entry point is `openVehicleCreator()`. The subscriber classes are being renamed to `VehicleListCallback`, `ConfirmEnabledCallback` and `SelectedVehicleIdCallback`. As it stands the view references names that are going away.

The fix is mostly mechanical renaming. One design question remains: how the extracted callbacks reach the view's internals. They are separate classes that take the view as a constructor argument, so they can't touch private members like `adapter`, `confirmButton`, `dimView` or `bottomContainer`. They also probably need `animateIn`, which is currently private in the companion. I could drop `private` on the fields themselves, which is what `VehicleManagementView` does with its `adapter`. For this view I'd rather keep the fields private and add narrow companion accessors, and make `animateIn` public. `RequestTagSelectorView` is getting the same companion-accessor pattern, so the selector views stay consistent. I still need to confirm which accessors the new callback classes actually call.

Behaviour has to stay identical. The confirm-state stream must keep its deliberate lack of `distinctUntilChanged`, as the existing comment says, so confirm state is reapplied on every selection emission. It should simply map `selectedVehicleId` through `OptionalValueMapper` the same way it mapped `selectedVehicle` before. The selected-vehicle stream keeps its `distinctUntilChanged`. The list stream keeps `observeOnMainEagerFirst`, while the other two stay on plain `observeOnMain`. The `isInEditMode` guard stays, so the input handlers are only wired outside edit mode. The header-click handler still goes through the nullable `interactable`, so a missing interactable remains a no-op.

Other code has to change too. The callback classes need their new names, and wherever they currently reach into the view they should use the new accessors. The adapter has to provide `selectedVehicleRelay` and `headerClickRelay`. The interactable interface and its implementation need `openVehicleCreator`, and the presenter needs to expose `selectedVehicleId`. I'll search for any remaining users of the old names, such as other views or tests referencing `addVehicle` or `selectedItemRelay`.

Tests should pin down the wiring rather than the renames. Emitting the same selected id twice should apply the confirm state twice but update the selection only once. A vehicle-list emission should reach the adapter through the list callback. A header click should call `openVehicleCreator` exactly once, and do nothing when the interactable is null. A row selection should go to the select action. In edit mode, no input handlers should be subscribed.